The sales list fragment drives its action bar and every dialog through types and methods with unclear names such as `a2`, `b5`, `c5`, `w`, `u`, `i`, `l`, `a`. In two places it writes straight into fields of a params object (`y4`) reached through `builder.v`. Nobody can tell from the code what the title, message, items or buttons are. The fragment should use the standard AppCompat action bar and alert dialog API with readable calls. The screen must look and behave exactly as it does now, so the code can be reviewed and safely changed later.

Today the fragment keeps its action bar in a field typed `a2`. In setup it calls `w(R.string.ventas)` and `u(R.string.ultimas_ventas)` on it. From the strings, these are clearly the title ("ventas") and the subtitle ("últimas ventas"). The filter menu is built with `b5`. It calls `l(R.string.filtro)`, then `i(...)` with an array of labels and a `VentaListClickListener`, and finally `a()`. The result is stored in `filterDialog`, which is typed `c5`. Those calls read as set title, set items and create. The same pattern appears in the other fragments I am converting, where `l` becomes `setTitle`, `i` becomes `setItems` and `a()` becomes `create()`.

The two odd spots are where the code bypasses the builder. In the no-seller-info branch it casts `builder.v` to `y4` and assigns `params.f = params.a.getText(R.string.sin_inventario_vendedor)`. That resolves a string through the context and puts it where a message goes. It then calls `k` with the tutorial listener and `j` with `cerrar` and null, which look like the positive and negative buttons. In the export case it writes `((y4) builder.v).d = listString`, which is the title. Then `g(adapter, holder)` sets an adapter-backed list. I map these to `setMessage(int)`, `setPositiveButton`, `setNegativeButton`, `setTitle(CharSequence)` and `setAdapter`.

I am using the library types directly, not wrapping or renaming the existing ones. `getSupportActionBar()` on the hosting activity probably already hands back the AppCompat action bar, so typing the field as `ActionBar` makes the field match it. Adding a helper would only add another layer that readers must look through. Using the public builder setters also removes the reach into internal params fields, which is the most fragile part of the current code. Once this is done, the imports for `a2`, `b5`, `c5` and `y4` go away.

The behaviour must not move. The filter dialog still has two label arrays chosen by `mode == 200`. The shorter list pairs with listener variant 1 and the full list with variant 2, so the same position means a different filter. I leave the order and contents of both arrays alone. The null check on `actionBar` stays. The seller-info guard still keys on `mode == 200` and a null `SettingsStore.getSellerInfo`. The negative button still gets a null listener, so it only dismisses. The export dialog keeps the same `cAll` array, shared by `ReportAdapter` and `ItemHolder(9, this, cAll)`. Its title is still the "exportar" string joined with " CSV". Menu case 100 still just shows the prebuilt `filterDialog`.

Other code needs attention too. Any other code in this fragment that touches `filterDialog`, `actionBar` or a `b5` builder has to move to the new types. I will search the file for leftover short-name calls. Other classes that read these public fields, such as `VentaListClickListener`, probably only use them through ordinary calls, but that still needs a look. The sibling fragments and listeners get the same conversion, so the whole app ends up consistent on one dialog API.

A test should pin down several things. The title and subtitle on the action bar. The exact item count and order of the filter dialog in mode 200 versus any other mode. That picking each position reaches the right listener variant. That with mode 200 and no seller info, the dialog shows the `sin_inventario_vendedor` message with "ver tutorial" and "cerrar" buttons and starts no `DetailActivity`. That the export option opens a dialog titled with the export CSV text and backed by `ReportAdapter`.